The address editor sends each day's time slots and the display info through a shared helper on the base application class called `encode`. The name is misleading: the helper doesn't encode anything. It strips the trailing separator left over from building comma-joined lists. Other screens reach the same operation under other names (`encodeParam`, `trimTrailingComma`, `trimLastSeparator`), so readers can't tell these calls do the same thing. Every call site should use one honestly named helper, so the request payloads are easy to understand. What the app sends must not change.

In the address screen, the save path builds a JSON object with one key per weekday. Each key gets `BaseApplicationBM.encode(...)` of that day's slot string when the string is non-empty, and "" otherwise. `AppDisplayInfo` follows the same pattern. In edit mode (`mode` "E"), the early-exit check compares `savedDisplayInfo` with `encode` applied to the trimmed `displayInfo`. If they match and nothing is `dirty`, the screen finishes without saving. These slot and display strings are probably built by appending a separator after every entry, so what the helper really does is cut off the final character.

The problem is naming, not behaviour. Across the app, the same base-class operation goes by several names: `encode` here, `encodeParam` in the gallery screens, `trimTrailingComma` for tags and `trimLastSeparator` for photo selection. I am settling on one name, `dropLastChar`, which states exactly what happens. I am choosing that over keeping `encode` and documenting it, because the word encode suggests escaping or transformation and invites someone to "fix" it later. The base class is getting a broader naming cleanup at the same time (`sideMargin`, `currentLanguage`, `wrapContext`, `dropFirstChar`). So the definition in `BaseApplicationBM` and every caller in the other screens have to move together, or the build breaks. I still need to confirm that the old helpers really had identical bodies before merging them into one.

Edge cases are mostly covered by the existing guards. Each weekday and the display info are only passed to the helper when their length is above zero, so the helper never sees an empty string from these paths. The edit-mode comparison trims first and then drops the last character. That order stays the same, so an unchanged edit still closes the screen the same way. Nearby comments still speak of "encoding" when describing the "" fallback and the catch path. The logic they describe doesn't change, but their wording could be revisited so it doesn't contradict the new name.

Since this is a rename, I am deliberately not touching the branching, the keys sent, or the fallback to "". The only change in this file is the helper name at each of the nine call sites: seven weekdays, the display info, and the comparison.

A test should pin down that the helper turns "a,b," into "a,b" and leaves everything before the last character alone. It should also check that the JSON built for a save has the same weekday and `AppDisplayInfo` values as before, with "" for days without slots. Finally, it should check that opening an address in edit mode and leaving it unchanged still finishes without a request.